The job tests under the jobs package each carry their own private copies of the same UI helpers. Those helpers click a view by its text, scroll the Featured list until a title appears, assert that texts show, and in some tests open a book's details. The copies drift apart, and one fix has to be repeated in every file. The test host should offer these helpers once, and every job test should use them.

Right now ReadingListJobTest, DetailsJobTest, OpenItemJobTest and DownloadJobTest each define a private click, scrollTo and assertShows. OpenItemJobTest and DownloadJobTest also define openDetails. The bodies are nearly identical. click walks up the parents from the TextView with the matching text to the first view with a click listener. scrollTo waits for a RecyclerView, then scrolls it position by position, waiting up to 2_000 ms at each one for the text to appear. assertShows waits until every wanted text is present. DownloadJobTest has already split the parent walk into clickable, which shows the copies starting to diverge. I'll move all five helpers into the AppTestHost object, keeping the behaviour the same. AppTestHost then needs the RecyclerView import and assertTrue from JUnit; it already imports Activity, which openDetails uses. Nothing in scrollTo is specific to Featured: it takes the first RecyclerView under the root. So its doc should describe it that way.

In ReadingListJobTest I delete the three private helpers and import scrollTo, click and assertShows from AppTestHost. The RecyclerView import can go, since scrollTo no longer lives here. TextView and texts stay, because the rest of the file probably still uses them. The other test files get the same treatment, each importing only the helpers it calls. Since behaviour does not change, the existing job tests passing unchanged is what pins this down.